In OuAndUserAdapter, the listener parameters of the three-argument constructor, setClickListener and setLongClickListener are all named with a single letter, `l`. That reads poorly and is easy to confuse with the digit 1. The parameters should have descriptive names so the adapter's public API is clear, with no change in behaviour.

The three-argument constructor takes a context, the list of maps and an OnItemClickListener called `l`, and assigns it to the clickListener field. setClickListener and setLongClickListener also take `l` and store it in clickListener and longClickListener. The only problem is readability. A lone lowercase L is hard to tell apart from 1 in many fonts, and in IDE parameter hints it says nothing about what the argument is for.

I'll rename each parameter to match the field it fills: clickListener in the constructor and in setClickListener, longClickListener in setLongClickListener. Each assignment then has to use `this.` so the field is written and not the parameter assigning to itself. That is the one thing to check carefully.

Parameter names are not part of a Java method's signature, so callers and the two-argument constructor that delegates with null are not affected. No other files need to change. Existing tests that attach listeners should still pass, since behaviour is unchanged.